The appointment row binding in AppointmentViewHolder is cluttered with explicit CharSequence casts on almost every text assignment: the sync label, date, start and end times, amount of time and description. None of these casts are needed, and they make the binding harder to read and review. They also make it look different from ordinary Android code. I want the same binding without the redundant casts, and with exactly the same on-screen behaviour. This should match the cleanup being done in the other view holders and settings and picker screens.

Today the binding casts every argument to TextView.setText to CharSequence. It does this for the literal "sincronizado", the null that clears the sync label, and the formatted date or null. It also does it for the String.valueOf results of getStartClock and getEndClock, the formatted amountTime, and getDescription. The local description variable is also assigned through a cast. Each of these values is a String or null, and String already is a CharSequence, so the casts add nothing.

The one place I want to check is the bare null passed to setText. setText also has a single-argument int overload for resource ids, and the cast could look like it is there to choose between the two. A null cannot go to a primitive int parameter, so the call still resolves to the CharSequence overload. The date ternary mixes a String with null, which types as String and resolves the same way. The description assignment only widens a String to a CharSequence. So I drop every cast and change nothing else. I keep the null checks and the String.valueOf calls, which still show "null" for a missing clock, and I keep the logic that hides an empty description. AmountViewHolder gets the same treatment, as do the settings sheet and time picker, where casts on listeners and contracts are equally redundant. The other casts across the project probably deserve a look too.

Since nothing should change at runtime, a test should pin the current behaviour. With a Firestore id the sync label reads "sincronizado", and without one it is cleared. A null date clears the date field, and a null clock shows "null". A null or empty description hides the field with GONE.